The view-state class for step one of password reset, and several sibling view-state classes, refer to the command queueing strategy through the opaque name `com.arellomobile.mvp.b.a.a_2`. Nobody reading these commands can tell which queueing behaviour they get, and the name does not match the readable `MvpViewState` and `ViewCommand` names used beside it. Each command should name the library's add-to-end strategy under its readable name. Every command should still queue and replay on attach exactly as it does today, so the screen's behaviour stays the same while the code becomes understandable and maintainable.

Every inner command class in `ResetPasswordStep1FragmentView$$State` extends `ViewCommand<ResetPasswordStep1FragmentView>` and passes two values to it: the method name and a strategy class. This covers `OnEmailSentCommand`, `OnErrorEmailSendCommand`, `OnInvalidEmailCommand`, `OnNetworkErrorCommand`, `RetryCommand` and `OnNetworkConnectedCommand`. All six pass `com.arellomobile.mvp.b.a.a_2::class.java` as the strategy. Each `apply` forwards the stored arguments to the view: `email` for `onEmailSent`, `isError` for `onNetworkError`, and nothing for the rest. The doc comment says the strategy decides how a command stays in the queue, but `a_2` gives no hint of what it decides.

The problem is readability and consistency, not logic. The sibling state classes are moving to the readable API. `EditProfileActivityView$$State` now imports `AddToEndStrategy`, and `UsersActivityViewState` uses `AddToEndStrategy::class.java` where it used `a_2::class.java`. `a_2` is the add-to-end strategy under an unclear name, so the intended behaviour is "append to the end of the queue". I will name `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` explicitly.

In this class the strategy is written fully qualified inside each constructor call. I will keep that form rather than add an import. It keeps the edit local to the six class headers, and the text matches the surrounding style of this file. Adding an import would be equally valid, and `UsersActivityViewState` does that, but it would add churn without changing anything. I will not touch the method-name strings or the `apply` bodies. The replay behaviour depends on those strings matching the view methods, and `OnNetworkErrorCommand` has to keep carrying `isError` so a later replay repeats the original call.

The wider file still needs a look. The sibling classes also had their dispatch code rewritten from `a.a`, `a.b` and `b` to `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. This class's override methods probably use the same pattern and should be checked so it stays consistent with its base class. The strategy class has to resolve from the library version the project builds against. If any other view-state class still refers to `a_2`, it should get the same treatment.

A test should attach no view, call each view method, then attach a view. It should then assert that the view receives the calls in their original order with the original arguments, and that `onNetworkError` arrives with the same boolean. A second check should confirm that each command's strategy type is `AddToEndStrategy`. Together these pin the intended queueing so a future rename cannot silently change it.